The static helper that runs a list of image header parsers and returns the first known orientation or image type has names that explain nothing: the class and its methods are single letters, and so are its callback interfaces and their methods. Callers and tests read as riddles, and nobody can tell which entry point takes a stream, a buffer or a file-descriptor rewinder. Give the class, its entry points and its callbacks descriptive names, with overloads by input kind. Behaviour must not change: first known result wins, input is reset between parsers, and null input yields unknown.

Today the helper exposes a for orientation from a ParcelFileDescriptorRewinder, b from an InputStream, c from a ByteBuffer, and d as the loop that asks each parser through a g_2 callback. The type side mirrors this with e, f, g and h, using an h_2 callback. The logic is sound. b marks the stream with MARK_LIMIT_BYTES and resets after each parser, and d returns the first orientation that is not -1. The trouble is purely readability. The tests call a_2.b, a_2.c, a_2.f and a_2.g, and nothing in those calls says what is being asked.

I want to rename the class to HeaderParsers, to name the entry points getOrientation and getType as overloads by input type, to name the loops getOrientationInternal and getTypeInternal, and to name the callbacks OrientationReader and TypeReader, whose method becomes getOrientationAndRewind. I could keep separate names per input kind, such as a stream suffix, but overloads match how ImageHeaderParser itself names getOrientation for a stream and for a buffer, so callers read naturally.

Overloading has one cost in the Kotlin tests. A bare null in a three-argument getOrientation call no longer picks a single method. The InputStream and ByteBuffer overloads both accept it, so I need null as InputStream? and null as ByteBuffer? there. The rewinder overload is @NonNull and probably does not compete for null. The two-argument getType appears to have only the ByteBuffer form, so getType(parsers, null) should still resolve without a cast.

Every other caller of a_2 and its callbacks in the project still needs a look and an update in the same pass. The same cleanup applies to m_2, which becomes BaseTransitionOptions with transitionFactory and getTransitionFactory, and its test follows. The header-parser tests should keep pinning down three things: the first known orientation (6) or type (PNG) wins whether the input is markable, unmarkable or a ByteBuffer; a parser list that only knows nothing gives -1 or UNKNOWN; and null input of each kind gives -1 or UNKNOWN.